The slider track shows its colors the wrong way round. The part that should show progress is painted in the inactive color, and the remaining part is painted in the active color. That makes the slider's value read backwards. Each part of the track should use its intended color.

In SliderTrackDrawer, two segments are drawn with SliderDrawing.drawSegment. The first uses progressStartX and progressEndX, and the code right after it computes a point at the far end of the track. So that segment probably covers the portion beyond the thumb, yet it is given activeColor. The second segment is bounded by thumbLength and endCorner, which suggests the filled portion up to the thumb, but it is given inactiveColor. The geometry looks right and only the color arguments are crossed, which would explain the inverted look.

The smallest fix is to swap the two color arguments and leave the coordinate packing and the RTL inset logic alone. Rewriting the segment bounds would risk breaking the orientation handling. I still need to confirm that the second block really is the filled part in both LTR and RTL and in vertical orientation. A test or screenshot check should pin down that the region between the start and the thumb uses activeColor and the rest uses inactiveColor.